Every platform test class repeats the same setup and teardown. Each one initializes the preference settings manager with the Robolectric application, starts the platform server before each test, and stops it afterwards. This copied boilerplate is easy to get wrong in new tests and tedious to change everywhere. The platform test support should provide the server lifecycle once, so each test class just declares it.

Each platform test class now has its own PlatformServer field and a @Before setUp. That method calls PreferenceSettingsManager.init with RuntimeEnvironment.getApplication() and a new PreferenceParserImpl, then assigns PlatformServers.start() to the field. A matching @After tearDown calls server.stop(). The classes affected include VciApplicationPlatformTest, DtcKnowledgePlatformTest, KnowledgeQueryPlatformTest, ExpertListPlatformTest, RewriteApplyPlatformTest, AppLoginPlatformTest and AnnualSurveyUploadPlatformTest, and they are all the same. I could pull this into a common base class, but that uses up the single superclass slot. A JUnit rule is easier to compose. I'll add PlatformServers.rule() returning an ExternalResource whose before() does the preference init and starts the server, and whose after() stops it. Each test then declares one public @Rule field. With that in place the tests no longer need the PreferenceSettingsManager, PreferenceParserImpl, RuntimeEnvironment, Before and After imports.

Ordering matters. The rule's before() has to run inside the Robolectric environment so getApplication() is valid. Rules apply within the runner's per-test statement, so I expect this to hold, but it still needs a check. after() has to stop the server even when a test fails, and ExternalResource guarantees that. The tests that use the rule already pin the behaviour down. They should pass unchanged, and running several in sequence would show whether the server port is released between tests.